On the search screen, a slow response to an earlier search request can come back after a newer one and be shown as if it belonged to the current page or query. The list then displays the wrong results. Only the answer to the latest request should reach the view.

Right now getSearchData in SearchInfoPresenter fires getsearchdata(page, name, "", "", "") and drops the result of subscribe. The previous request is never cancelled. If the user pages quickly or retypes the name, two requests are in flight at once. Whichever finishes last wins on the main thread, and that may be the stale one.

I'll keep the Subscription that subscribe returns in a field. At the start of each call I unsubscribe the old one if it isn't null. Then the earlier BaseSubscriber gets no onNext or onError after a new request starts. Tagging responses with the page and comparing them would also work, but it touches every callback. Unsubscribing is one small pattern, and I can apply it the same way in the other list presenters (MyCollectPresenter, MsgDetailPresenter, InfoPresenter and the rest). Unsubscribing a finished subscription is harmless. A test should fire two requests, complete the first one last, and check that only the second reaches the view.